The document filter screen uses the document-type helpers that return the available visual representations. These are currently extension functions on DocumentType, declared inside its companion object. They are being changed into ordinary companion functions that take the document type as an argument. The filter screen has to keep compiling and keep passing the same set of representations when it opens the operation host.

In DocumentFilterSelectionWindowFragment, the code imports DocumentType.Companion.getAvailableVisualRepresentations and calls documentType.getAvailableVisualRepresentations() while building the args for operationInputModule.createOperationHostFragment. The helper is becoming getAvailableVisualRepresentations(documentType), a plain function on the companion. Because of that, the extension-style call and its special import will no longer resolve. I'll drop the import and call DocumentType.getAvailableVisualRepresentations(documentType) through the DocumentType import the file already has. The argument position and the remaining parameters (docTypeName and the trailing false) stay the same.

Behaviour should be identical. The function still switches exhaustively on the type and still returns null rather than an empty set for types such as SHIPPING_INC and SHIPPING_OUT, so the nullable Set<UUID> still goes straight into the args. getExcludedVisualRepresentations gets the same signature change. I still need to look for its other callers and for any other users of the extension import across the project and update them too. A test could check that opening the operation host from the filter passes exactly the set the helper returns for the chosen type, including null.